The blank map view's screen-to-map transform can give wrong coordinates now and then. The transform matrices are rebuilt when the view gets a size or the rotation changes. If another thread maps points during that rebuild, it can read a half-reset matrix, so taps or drawn features land in the wrong place. Point conversion must always use a complete, consistent matrix, even while a rebuild runs on another thread.

The class keeps two Android Matrix objects. matrixToPixels is built in place by reset, postScale(1, -1), postRotate(roatation) and postTranslate(width/2, height/2). matrixFromPixels is then reset and filled by inverting the first. The rebuild runs when height and width are positive and updated is false. The two conversion methods call mapPoints on one matrix or the other with no coordination. Matrix is mutable and not thread-safe, so a conversion on a render or touch thread can catch matrixToPixels with only the flip applied, or catch matrixFromPixels just after its reset and before the invert. Either way it returns identity-like or partly rotated results.

The least disruptive fix is to lock on the transform instance around each mapPoints call and around the whole rebuild block, so readers see either the old pair or the new pair. I keep the float array setup and the scaling by mCenter and mScale outside the lock. That work only touches locals and mapViewImp fields, which may need their own look. Building new matrices and swapping references would also work, but it allocates on every rotation change and still needs a memory barrier. The updated flag stays outside the lock, so two threads could both rebuild. That does no harm because each rebuild is atomic and produces the same result. A test should run conversions on one thread while another keeps forcing rebuilds, and check that a round trip returns the original point.